The Retrofit service interface declares several query and path parameters as non-null Strings, even though the values the app passes in can be absent. Examples are the blacklist properties, the favourite formats, the paging session, and child profile or collection ids. The repository layer is being reworked so that these values, and the responses, are allowed to be null. The service signatures need to accept nullable values for those parameters so callers can pass what they actually have without forcing or faking a value. Null-safety should be honest end to end, from the repository down to the HTTP layer.

Right now IJsonRetrofitDataService types blackListProperties, favoriteFormats and session as plain String on getAudioPage, getStartPage, getVideoPage and getGamePage, and the same goes for the deep-link call's blacklist and favourites parameters. It also types the id path parameter as String on getCollectionDetail and on the child-profile endpoints: deleteChildProfile, the blacklist get and update, and the favourites get, add and delete. The repository interface is moving in the other direction. Its blackListProperties, favoriteFormats, session, collectionId and the child profile id become nullable, and its access token becomes non-null. If the service keeps non-null types, the repository implementation would have to use !! or invent defaults before delegating. That either crashes on a missing value or sends a fabricated one.

The underlying need is that these values really can be missing. There may be no blacklist and no favourites for a child. A first page request probably has no session yet. A profile or collection id comes from model objects whose fields may be nullable. So the honest fix is to widen the types at the service boundary to match. I could keep the types non-null and coalesce to an empty string in the repository. But then the API would see "blackListProperties=" instead of no parameter, which can mean something different to the server. It would also hide the nullability the repository now declares openly.

For @Query, Retrofit simply leaves out a parameter whose value is null. So making the query parameters nullable gives the natural behaviour: absent means unsent. That is a real behavioural point to keep in mind. Today any empty string the callers substitute is sent as an empty parameter, while null after this change means no parameter at all. @Path is different. Retrofit rejects a null path value with an IllegalArgumentException when it builds the request. So for pId on the child-profile and collection endpoints, nullable only moves the failure from a Kotlin null check to Retrofit's request builder. That is acceptable as long as callers treat it as an error. It probably deserves a guard in the repository implementation so a null id returns a null response rather than throwing. I still need to look at how those implementations handle it.

I am leaving the other parameters alone: the lastUsed* formats, gender, mediaTypes, ageLimit and the bearer header. The repository keeps those non-null, and the service should mirror the repository rather than loosen everything. getGamePage already has nullable age, tileSize and page, so I am not changing those.

Other code has to follow. The repository implementation needs to pass the nullable values straight through. Its methods now return nullable responses, so callers must handle null. DownloadLogic.getDownloadableListMediaWithId still returns a non-null BasePageResponse and needs to become nullable, and other logic classes probably need similar adjustments. I should compile the whole module and clear out any !! that now becomes redundant or any error about a mismatched type.

A test should pin down the request building. It should use a mock web server, or inspect the request Retrofit builds, for getStartPage with null favoriteFormats, null blackListProperties and null session, and confirm those keys are missing from the query string. A non-null value should still appear. A second test should show what happens when deleteChildProfile is called with a null id. The repository should then behave in a defined way, either returning null or surfacing an error, and should not crash the caller.